Every call to the shared main activity goes through `MainActivity.getInstance()` and then casts the result back to `MainActivity` before calling `showLoader`, `hideLoader`, `showAlert`, `openSession`, `toggleMenu`, `pickImage` or `startCameraCapture`. The cast appears in the activity and in many fragments, and one copy even has odd spacing. It is noise, it hides the intent of each line, and a mistyped cast would only fail at run time. The accessor should hand back the activity's own type, so callers use it directly. Nothing the user sees should change.

Right now `MainActivity.getInstance()` returns something wider than `MainActivity`. Every caller that wants the activity's own helpers has to write `((MainActivity) MainActivity.getInstance())`, and that happens a lot. In this file it shows up in the photo result handling around `loadEntryPage`, in the two places that show `R.string.loader_loading` before building a `profile` bundle, in the gallery pick path, and throughout `onProfileLoaded`. The same pattern runs through `ProfileDetailFragment`, `FaceHomeFragment` and `PictureConfirmFragment`, and probably through other files too. The cast never changes behaviour. It only makes up for the declared return type.

The real cause is that declaration, so that is where I fix it. I make `getInstance()` return `MainActivity`, and then every cast becomes redundant and can go. I could instead add static wrappers such as a static show-loader helper, or leave the casts and tidy only the spacing. Wrappers would grow the activity's surface and add a second way to do each call. Keeping the casts keeps the noise and keeps a downcast the compiler cannot check. Narrowing the return type is the smallest change, and the type system then carries the guarantee the casts only asserted.

Edge cases. If the stored instance is null, for example before `onCreate` or after the activity is torn down, the old code threw a NullPointerException on the method call, and so will the new code. The cast never guarded against that, and I am not changing it here. A ClassCastException could only have happened if the stored instance were something other than a `MainActivity`. With the narrower declared type that can no longer compile. Any caller that assigns the result to an `Activity` or `Context` still works, because the return type only gets narrower. I still need to check callers that might use the static for something unusual.

What else has to change: the declaration of `getInstance()`, and probably the static field behind it, need the `MainActivity` type. Every cast call site across the fragments needs the same cleanup, and so do the other files in the project that use the pattern, so no redundant casts are left behind. I keep each call's arguments exactly as they are. That means the same loader string resources and the same alert titles and messages, including "Photo must be portrait. Please try again." and "Photo is too small. PLease try again.", so there is no behaviour drift.

Tests should confirm that nothing changed. The project must compile with no remaining casts on `getInstance()`. In `onProfileLoaded`, the loader is hidden first. A landscape result (width > height) shows the portrait alert. Width below `minImageWidth` shows the too-small alert. Otherwise the loader is shown and `PictureConfirmFragment` receives the result. A failed load shows "Failed to upload photo." In the fragments, the delete confirmation should still show `R.string.loader_deleting`, and the like flow should still set `awaitingLike` and call `openSession`.